Every focusable widget that reacts to FIRE or a tap (hyperlinks, timer states, list panels) carries its own copy of the same key and pointer handling. The copies can drift apart, and any new focusable widget has to repeat them before it does anything. What I want is for a focusable widget to behave the same way by default. FIRE activates it, and a press followed by a release inside its bounds activates it. A subclass should only have to say what activation means.

At present, Widget.handleKey always returns false. pointerEvent passes a press to the topmost child under the point, and if no child takes it, returns false. Hyperlink, TimerState and ListPanel each override both methods with nearly the same body. On press-type 1 with Canvas.FIRE they act. On pointer type 4 they assign the anchor. On type 5 inside 0..width and 0..height they act. Their pointerEvent always returns true. The only difference is the action: fire an ActionEvent with the widget's data, toggle and then fire, or open the list. So I will put that behaviour in the base, gated on isFocusable(), and add a protected activate() hook. Its default fires an ActionEvent with getData(). TimerState overrides it to toggle and then call super.activate(). ListPanel overrides it to open. Hyperlink simply drops its overrides. Each subclass then loses its Canvas import, and the base gains that import.

One edge case is that a non-focusable widget must still return false, so that plain containers keep passing events along. The child dispatch also has to run before the focusable fallback. A release outside the bounds must not activate. I am also making parent package-private; probably other code in the package needs it. Tests should cover three things: FIRE and a tap on a Hyperlink each fire the action once, a release that is dragged outside does nothing, and TimerState still toggles before it fires.